The list divider decoration does not read cleanly. It calls an opaque `a()` on the item's layout params, and it tints the paint through an extension-style call on a negative literal. Both make it hard to see what the decoration means to do. The behaviour should stay as it is today: a faint 10% white line above every item except the first. The source should say that plainly so the decoration can be maintained.

Today `getItemOffsets` takes the item's `RecyclerView.LayoutParams` and calls `params.a()` for no visible reason, then resets `outRect` to zero. The divider paint colour comes from `(-1).withAlpha(0.1f)`, which means opaque white at 10% alpha. The name `a()` is unclear. The property it should read is `viewLayoutPosition`, since the offset logic decides by position whether an item is at position 0. I am switching to `params.viewLayoutPosition`. This is the documented accessor and it makes the position dependency explicit.

For the colour I am calling `ThemeColorsKt.withAlpha(-1, 0.1f)` directly instead of the receiver form. It computes the same value, white at 0.1 alpha, and avoids the odd `(-1).` syntax. The helper probably lives in a theme colours file, and that still needs a check. The first-item rule and the zeroed rect stay unchanged.

A test should pin down three things. Position 0 gets a zero top offset. Later positions get `dividerHeight`. The paint colour equals white with 10% alpha.